The HQ furniture screen's view data and choice items still use their own field names: description, icon and analyticsName. A shared choice component now expects title, image, trackingValue and an id for UI tests. The furniture mapper should produce data in that shared shape, so this screen can use the common component and UI tests can find each option reliably.

Right now toViewState builds HQFurnitureViewData with a description string resource and maps each FurnishedOption to an HQFurnitureChoice. Each choice carries a title taken from the option's label, a separate description resource, an icon drawable, the FurnishingType value as id, and analyticsName set to the lowercased constant name. The view data types are probably being reshaped to match a shared choice model. That model has a single title, an image, a trackingValue and a testId, and no separate description. So the furnished and unfurnished description resources move into title and the label is no longer used here. That is a visible text change, and I should check it against the design. The screen-level description becomes title as well.

trackingValue keeps exactly the same value as analyticsName did, so analytics events do not change. I'm reusing the lowercased name for testId so UI tests get stable identifiers without new constants. The comment about renaming constants still holds, and now it affects test ids too. The exhaustive when stays, so adding a new option still fails to compile until it is mapped. The data class definitions, the composables that read them, and any tests that build these objects all need updating. A mapper test should check that each option gets the right title, image, id, trackingValue and testId.